The travel-document reading screen crashes when it is opened without a birth date or validity value, or without a travel type. It can also run delayed handler work after the screen has been destroyed. A missing birth date or validity should show the existing invalid-input dialog instead of a crash. A missing travel type should fall back to the generic animation. Once the screen is closed, no pending work should fire.

Right now the input check calls tv_birth.length() and tv_validity.length() directly. If either value is null, that throws a NullPointerException before the invalid-input dialog can appear. I'll guard both for null at the front of the same condition. The short-circuit then sends a null into the existing dialog path, and the date validators are never reached with a null birth or validity. tv_num goes to InputValidator.isValidNumber, and I still need to check how that handles null. The animation branch and showAfterFiveGif both call travelType.equals(TRAVEL), which crashes on a null travelType. Flipping it to TRAVEL.equals(travelType) makes null behave like any other non-TRAVEL value, which matches the comment that anything else gets the generic animation.

The activity posts delayed work through mHandler, probably the five-second GIF switch. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing touches views or resources after destruction. Tests should cover three cases: launching with a null birth or validity shows the dialog with no crash, a null travelType shows the generic animation, and after destroy no queued message runs.